The filter-product screen no longer builds against the shared tab-activity base class. It reaches the tab title list and the tab layout binding through Java-style getter calls, which Kotlin code cannot use on Kotlin properties. The title list is also typed read-only, so the screen cannot clear it and refill it with product names. The screen should compile again and behave as before: one tab per product, a plain title when there is only one product, and the first tab selected.

Right now FiltrateProductActivity calls getTabTitleList() and getTabViewBinding() on BaseTabActivity. There, tabTitleList and tabViewBinding are Kotlin properties, declared as open var and open lateinit var. From Kotlin those accessors have to be used as properties, so these calls fail to resolve. There is a second problem: tabTitleList is typed List<String>, so clear() and add() are not available on it even once the access is fixed. I will widen the base declaration to MutableList<String> while keeping the ArrayList default. Then the activity can use tabTitleList and tabViewBinding directly as properties. The other choice would be to assign a fresh list each time. That would drop whatever reference the base class or the page adapter may already hold, so mutating the list in place is closer to the current intent.

Behaviour must not change. updateTabs still trims the passed-in list in place when its condition holds and rebuilds the titles from the trimmed product names. With exactly one product, it still shows tvTitle with that product's name and hides tlTabBar. Otherwise it hides the title and shows the tab bar. After initViewPage, tab 0 is styled and selected. Because tabTitleList is open, any subclass that overrides it must now use the MutableList type. Other subclasses that call the old getter names probably need the same fix, and that still needs a look. A test should pin down both cases: one product gives a visible title and a hidden bar, and several products give trimmed tab titles with the first tab selected.